The share-file manager refers to a helper import, a package-name call and a logging method whose names are unclear and probably do not resolve against the utility library we depend on. The file should use the library's normal, readable API so that it builds, and so that sharing and copying files keep working as they do today.

Right now the manager imports `util.FileHelper` and builds `shareTempDir` from `com.blankj.utilcode.util.b.l()`. The copy routine logs through `LogUtils.o`. I cannot tie these names to the utility library's public API. The readable versions are `FileUtils`, `AppUtils.getAppPackageName()` and `LogUtils.e`. I read `b.l()` as the package name, since the path is meant to be "/<package>/share_temp/", but that is an inference. I will import `FileUtils` under the alias `FileHelper`, as the sibling extension file does, so every existing `FileHelper.` call site stays untouched. I still need to check that each method this file calls on `FileHelper` exists on `FileUtils` with the same signature.

For logging, I will switch all three messages to `LogUtils.e`. That includes the one for a successful stream close, so it now logs at error level. I accept that for now, but a lower level for the success message is worth a later look. The copy logic, the `isSuccess` handling and the finally block stay as they are. A test should pin `getShareTempDir()` to "/" plus the app package plus "/share_temp/". It should also check that copying a sandbox file to an external URI still returns true on success and false when an exception is thrown.